The free-space figure that the cache file manager reads from a size string such as "12.5G" comes out wrong. The last character of the number before the unit letter is lost, so "12.5G" is treated as 12. and "100M" as 10. Cache space decisions therefore rest on badly understated or skewed sizes. The full number in front of the unit should be parsed for every unit (T, G, M, K, B).

The loop walks the space string one character at a time, lower-casing each one. When it reaches a unit letter (t, g, m, k or b) it takes space.substring(0, i - 1) as the number, parses it with Float.parseFloat, scales it to megabytes and breaks. The end index of substring is already exclusive and i is the position of the unit letter. Subtracting one more cuts off the final digit of the number. "100M" becomes "10", and "1.5G" becomes "1.", which parses to 1.0. If the letter sits at index 1, as in "5G", the result is an empty string, and parseFloat on that throws. The fix is to use substring(0, i) in every branch so the slice ends just before the unit. All five branches share the same off-by-one, and I need to change each of them the same way. The scaling multipliers stay as they are.

Some cases stay the same and I should note them. If the string has leading whitespace, or a space between the number and the unit, parseFloat probably still handles or rejects it as it did before, and that needs a look at the input format. A test should check "100M" → 100, "1.5G" → 1536, "2T" → 2·1024·1024, and "512K" → 0.5. It should also show that a single-digit value like "5G" parses as 5 and does not throw.